Callers in this handler still reach the decoding helpers through the long `oo00o0o0.oooooOO0…` package paths, while other code already uses the `ooOooo0o.oOOo000.oo00OooO` object. Having two entry points is confusing and blocks removing the old one. Every call should go through the single object, with unchanged behaviour.

Right now `PermissionResultHandler.invoke` decides between its branches by calling `o0O0oO(byteArrayOf(-23), 139, granted)` on `oo00o0o0.oooooOO0.oo00OooO.oo00OooO`. When that returns true it launches `MenuListLoader` on the model's `viewModelScope`. Otherwise it shows a toast whose text comes from the deeply nested `oO00O…oo00OooO(byteArrayOf(), 40)`. Code such as `Constants` already calls `oo0000O0` on `ooOooo0o.oOOo000.oo00OooO`, so the project has two homes for the same kind of helper. I want one. I am not adding a forwarding shim in the old package, because that would keep both paths alive. Instead I rewrite every call site to the single object and keep the arguments exactly as they are (-23, 139, granted and 40).

The same rewrite goes into many other classes: init blocks, defaults, map keys, exception messages. Two logging helpers also move their `LoggerFactory` import to `app.log`. I still need to confirm that `oo00OooO` and `o0O0oO` exist on the target object with matching signatures and results. A test should pin that granted=true launches the loader, that granted=false shows the toast, and that each helper returns the same value as before for the same inputs.